Requests are moving to Retrofit, but the API response logging helper still only accepts the old network response type. Retrofit responses can't be logged at all. Failed calls should still log their URL and error body, or their status code when the body can't be read.

Today logResponse takes a network.ApiResponse. It logs the URL plus getBody().readString() under the "MyLogger" tag. On an IOException it logs under the URL as the tag, with getCode() and the body's toString(). The rest layer now hands back retrofit2 Response objects, probably replacing ApiResponse, so the helper has to take Response<?>. The wildcard lets any typed call be logged. I could keep an ApiResponse overload, but that only keeps the old type alive. In Retrofit the success body is already converted to T, so only errorBody() gives raw text. Its string() throws IOException, so the existing catch and fallback still fit, using code() for the status.

Some edge cases need care. errorBody() is null for successful responses, and in the try block that becomes an uncaught NullPointerException. I still need to check that callers only pass failed responses, or guard against it. In the fallback, String.valueOf keeps a null body from throwing a second time. Also, string() consumes the body, so a caller that parses the error after logging would get nothing; callers need a look. A test should pin the tag and message for an error response and for the IOException fallback path.